In SimulationAct's two paper-type load tasks, and in similar loader code elsewhere, the result is stored in a throwaway local that is used once and then returned. Tidy these spots so the result is returned directly. Behaviour must stay exactly the same.

In SimulationAct both background loaders do the same thing when callback.getSuccess() is true. They cast callback.getData() to PaperTypeResult[], put it in a final local named data, and return Arrays.asList(data). On failure they keep callback.getMsg() in errorMessage for the UI thread and log it. The local adds nothing, so I will inline the cast into the Arrays.asList call. The same pattern sits in the problem record and close fragments, where the local in ProblemCloseFragment also shadows the closeList field. The activities have a matching pattern too: a task is held in a local only so it can call execute(). I will tidy those the same way.

This is purely a readability change. The cast, the order of evaluation and the null behaviour all stay the same. If getData() is null on success, Arrays.asList still receives a null array and throws as it did before. Whatever catch surrounds the call, which I should check, will still handle it. The error path is not touched. Existing tests should still pass: one for a successful load that returns a fixed-size list of the results, and one for a failure that sets errorMessage.